The view-binding classes for the photo-editor bottom bars (and the similar bindings elsewhere) implement an interface named a_2 and look up child views through b_2.a, both imported from i1. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to guess that these are the standard binding contract and the child-view lookup. The bindings should use the standard AndroidX view-binding types, so the code reads plainly and matches what developers expect. Runtime behaviour must not change.

BottombarPhotoEditorDefaultBinding holds a LinearLayout root. In bind, it looks up four ImageButtons in order: adjust, crop, erase, rotation. It casts the root itself to LinearLayout. Each lookup goes through b_2.a(rootView, id), and the class implements a_2. A null result breaks out of the missingId block, and id still holds the last id tried, so the error names the first missing view. What a_2 and b_2 are is unclear from their names. Their use shows they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly. The class then implements ViewBinding, and every b_2.a call becomes findChildViewById with the same arguments. I could add a thin wrapper or rename the i1 classes instead, but that keeps a private layer in front of a library API everyone knows. The lookup order, the casts, the null checks and the missingId flow all stay as they are, so error messages and failure order do not move. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still imports i1.a_2 or i1.b_2 before those can go.

The same swap applies to the sibling bindings: the adjust, crop and add-new-sign-item bars, WebActivityBinding and the text-settings dialog. Their structure does not change. A test should inflate each layout and check that bind fills every field. It should also remove one child, such as erase, and check that the NullPointerException still names that resource. Finally it should check that the class can be assigned to ViewBinding.